Signing out of Dropbox from the settings screen does not hold if the token revoke call fails, for example because the token is already invalid. After the screen resumes, it can show the user as signed in again. Sign-out should stick whether or not the revoke succeeds.

In the sign-out path of SettingsSignIn, the code clears credential, removes "dropboxCredential" from prefs and commits. It then calls client.auth().tokenRevoke(), and only after that sets AuthActivity.result to null. If tokenRevoke() throws, the reset of AuthActivity.result is never reached. The SDK still holds the old auth result, so the next onResume's Auth.getDbxCredential() probably returns the old credential and the screen treats the user as signed in again. The fix is to clear AuthActivity.result together with the other local state, before the network call. Wrapping the revoke in a try/catch would also work, but moving the reset keeps local sign-out independent of the revoke without adding more code.

The test signs in, then revokes the token itself so that the screen's own revoke is refused. It then clicks sign out, runs tasks, and pauses and resumes the activity. It checks that the text reads "Sign in" and that the "dropboxCredential" pref is null.